The rotation checks in our screen tests build activities directly with Robolectric and recreate them, so those activities are never added to the list of opened screens and are never closed after the test. They leak past their test. Every rotated screen should be cleaned up the same way as screens opened through the test base.

In PostsTest, the check for a turned ChooseUserActivity calls Robolectric.buildActivity(...).setup().recreate().get() directly. The base class already has a helper that builds a screen, adds its controller to openedScreens and sets it up. That is how screens get closed after a test. The recreated controller skips that step, so its activity is never torn down. ProfileTest and HomeTest have the same pattern.

I'll add a `recreated(cls, intent)` helper to AppTest beside the existing opener. It registers the controller in openedScreens, then sets up, recreates and returns the activity. Then each call site changes over to it. In PostsTest this also makes the Robolectric import unused, so it goes. For VisitorActivity, the wait for "我的访客" now runs on the recreated activity instead of the first one, which should be fine because the check is about the restored list. The tests still pin down one SearchDataFragment (or HomeFragment, or UserCenterFragment) after the turn.